The fragment base class `BaseFragment2` has a name that says nothing about what it provides. All it does is add UiHelper's toasts and dialogs to a support Fragment. It should get a descriptive name so readers of AppStoreFragment and the other tab fragments can tell what they inherit.

Today AppStoreFragment, ShowDeviceFragment, PhotoTimeFragment, PhotoDeviceListFragment and HaichLogDeviceFragment all extend com.sylato.base.BaseFragment2. That class is a support Fragment holding a UiHelper, and its own doc comment says it exists to give fragments UiHelper's toasts and dialogs. The "2" suffix hints at a sibling base class and hides that purpose. I'm renaming it UiHelperFragment, which describes its purpose, and keeping it in com.sylato.base. A pure rename is enough. I'm not folding it into another base class or changing its members, so behaviour stays identical.

The class file has to move to match the new name. Every import and every extends clause in the subclasses changes with it. For AppStoreFragment that means only its import and its declaration. Any other references elsewhere, such as XML or reflection, probably don't exist, but I still need to search the project to confirm. No new test is needed. A clean compile with no remaining BaseFragment2 references is the real check.